A product whose SKU contains a dot, such as "KIT.STARTER", does not survive a sync. When the catalogue is written to mappings.yml, the dot splits the SKU into nested keys, so the product is stored under the wrong name and never appears in the in-game store with its price. The same happens when a webhook updates a single product. SKUs should be kept exactly as the shop platform defines them, dots included, through a full sync, a webhook update, the category lists and the store GUI. Shops commonly use dotted SKUs, and today those products silently disappear for players.

At present every place that writes or reads mappings.yml builds config paths by gluing strings together with dots: "products." + sku + "." followed by the field name, and the same pattern for categories. YamlConfiguration treats '.' as its default path separator. A SKU like "KIT.STARTER" therefore becomes products → KIT → STARTER → name, and the loader, which walks the direct children of the products section, sees a product called "KIT" with no usable fields. The category skus lists are plain string lists, so "KIT.STARTER" is stored there correctly. That makes it worse: the category points at a SKU that has no matching product entry.

I could sanitise or reject dotted SKUs, but either way the SKU the player sees no longer matches the one on the platform, or the product is dropped. Escaping dots would need matching unescape logic everywhere a SKU is read. The cleaner route is to change the path separator to a character that cannot occur in a SKU. A newline fits. The separator only affects how paths are parsed in memory. The file on disk is still ordinary nested YAML, so existing mappings files load unchanged, and a dotted SKU just becomes a single map key.

Consistency is the real risk. The writer and the reader must agree, or a file written with one separator is read back as something else. The mappings loader needs a shared way to open the file with the new separator, and that should keep today's behaviour of giving an empty configuration when the file is missing. The sync service must use it too. That covers the full writeMappings pass, the WooCommerce delta path including variable products, the Shopify variant path, writeOrUpdateProductYaml, and the category update that appends SKUs. Any single place still using YamlConfiguration.loadConfiguration or a "products." prefix would quietly break dotted SKUs again. I'll search for remaining dotted path literals once the core spots are converted.

The delta path has one edge case. If the platform renames a product's SKU from "KIT-STARTER" to "KIT.STARTER" and a webhook fires, the new SKU is appended to the kits and cosmetics category lists. The old SKU is not removed. That is existing delta behaviour and not something this change touches, but the test expectations have to reflect it.

For the full-sync test, I'll change the catalogue so the starter kit's SKU is "KIT.STARTER" before starting. Then I'll assert that the cosmetics category section lists KIT.STARTER. I'll also assert that the cosmetics store page shows "SKU: KIT.STARTER, Price: 0.99", which proves the product entry round-tripped through the loader with its price intact rather than as a stray "KIT" node.

For the webhook test, I'll add the same SKU change to the catalogue edits and fire a webhook for product 104, expecting the usual updated response. Then I'll check that both category lists gained KIT.STARTER after the existing entries. Finally I'll open the kits category in the GUI by clicking slot 13 and then slot 1, and check that the player's inventory shows the KIT.STARTER item with its 0.99 price. That pins the end-to-end path from webhook through the file to the store.